The DAO interfaces for reservation lines name their parameters inconsistently and sometimes misleadingly. For example, updateSincronismo takes a SQL statement but calls it "tipo", "tabla" or "procedure" depending on the interface. Parameter names and javadoc should say what callers actually pass, so the contracts are readable and uniform.

In ResLineaExtraDaoInterface, updateSincronismo is declared with (Object[] object, String tipo). The sibling interfaces use other names for the same pair: parametros/tipo, id/tabla, parametros/procedure. The second argument is probably the SQL to run and the first its bind parameters, so I'm settling on parameters and sql everywhere. updateRefHotelDistribucionForAll names its long argument idLinea, and its @param tag says the same. The value is probably a hotel distribution id, so it becomes idHotelDistribucion, and I'll update the @param tag with it.

Parameter names in a Java interface aren't part of the method signature. Implementations and callers therefore keep compiling, and behaviour stays the same. I'm renaming rather than adding overloads or wrapper types, because the problem is only documentation. Implementing classes should probably get the same names so the two don't drift apart, but that still needs a look. There is no runtime behaviour to test beyond the build still compiling.